The account screen loads its avatar and action-row icons from drawable resources through the app's own `Painters.painterResource` wrapper. Other screens load drawables through `gw.C` or `Painters.fromResource`. These helpers are unclear, and their parameter order differs from the standard Compose resource loader. Drawable painters on the account screen should load through the standard Compose resource API, like the other screens, so behavior stays the same and the code is easier to read.

Right now `AccountActivity` builds painters in two places, the 54dp avatar (`R.drawable.img_me_avatar`) and the 18dp row icon (`drawableRes`). Both call `Painters.painterResource(id, changedFlags, composer)`. That wrapper puts the changed-flags argument second and the composer last. The Compose entry point, `PainterResources_androidKt.painterResource`, takes the id, then the composer, then the changed flags. So I swap the argument order and keep the exact flag values: `0` for the avatar and `dirtyFlags & 0xe` for the row icon. Changing the mask would alter recomposition skipping. I leave the surrounding `Images.image` calls and their `56, 60` flags as they are. Once neither call site uses `Painters`, the import can go.

The same move is happening in the other composables that currently go through `Painters.fromResource`, `Painters.painterResource` or `gw.C`. I should still grep for any remaining callers before deciding whether `Painters` itself can be deleted. It probably needs to stay until all of them are migrated. A reasonable test is a Compose UI or screenshot check that the account screen still renders the avatar at 54dp and each row icon at 18dp with the right drawable. It should also confirm recomposition of a row still picks up a changed `drawableRes`.